The console activity's import lines and library checks are out of step with the rest of the console. It imports MessageHolder, ReflectUtil and SdkHolder from package paths that no longer match where these classes live. Its status tags also ask the SDK detector questions that do not match the libraries they describe. For example, the Adjust OAID and Adjust IMEI tags both depend on one shared "China module" check. The console should build against the current packages, and each tag should report on the specific library it is named for. Otherwise developers get wrong tips about what their app is missing.

Today the activity imports MessageHolder from consolestate, ReflectUtil from reflection and SdkHolder from sdkcore. The rest of the console now uses state, reflect and sdk. ConsoleDialog and BaseInfoActivity already import sdk.SdkHolder, and the other classes are declared in state and reflect. The activity probably no longer resolves these types, so the first job is to point its imports at those packages. The ConsoleDialog and HashUtil imports from consoletools stay as they are.

The tag refresh methods are the real point. Each tag calls an SdkDetector predicate, and most set state 1 when the library is present. Otherwise it sets a tip and a state of 2 or higher. Several predicates are too coarse or misnamed. hasAdjustChinaModule serves both the OAID tag and the IMEI tag, yet those are separate Adjust add-ons, and an app can ship one without the other. I am giving them their own checks, hasAdjustOaid and hasAdjustImei. Inside the OAID branch for China, the secondary check should look for the MDID library the OAID reader needs, hasMdid in place of hasMsa. The Firebase tag asks hasFirebaseRemoteConfig, because the message talks about the online-config library specifically. The YFan event tag uses hasFineboostAcqu, the verify tag uses hasVerifyHelper, and the billing tag uses hasBillingClient. All of these make each predicate name the class family it actually probes.

I could keep the old method names on SdkDetector as aliases and leave this activity alone. But the old names describe the wrong thing, and hasAdjustChinaModule cannot answer two different questions. Using the specific predicates directly keeps each tag honest. I am not touching the branch logic around them: the in-China checks, the config-mode comparison and the states and messages chosen. Whether the non-Firebase branch of the Firebase tag should really test the same predicate as the Firebase branch deserves a separate look. It is not part of this rename.

SdkDetector has to expose every predicate named here. I still need to check that hasFirebaseRemoteConfig, hasAdjustOaid, hasAdjustImei, hasMdid, hasFineboostAcqu, hasVerifyHelper and hasBillingClient all exist with class-presence checks behind them. The old method names may have other callers that need updating too. BaseInfoActivity is moving to hasEasySdk and SdkEasyHelper in the same spirit.

A test should pin down the tag states under controlled library presence. With the Adjust OAID module present, isInChina true and MDID present, the OAID tag reaches state 1. With MDID absent, it must not. With only the IMEI module present, the IMEI tag reaches state 1 in China while the OAID tag does not. The billing, event and verify tags should follow their own predicates. Verify in China keeps state 2 with its "no need" message.